People at the profile picker cannot add or change profiles. Management is only reachable after entering a profile. The picker needs its own way into profile management, with an add option, and saving there must create or update profiles through the app's shared browse helpers.

Right now `ProfileActionCoroutine` saves a draft through `ProfileSaver` from the bare `browse` package. It calls `create` when no profile is selected and `update` otherwise, then upserts the result and sets a pin notice. That saver sits outside the `app.browse` family this class otherwise imports from. Management is about to be opened from the pre-session picker as well, so I want one save path that both entry points share. I'm routing both branches through `BrowseHelper`: `updateProfile` when `selected` is null, and `saveProfileChanges` for an existing profile. The name `updateProfile` is odd for the create branch, so I need to confirm it really creates a new profile before relying on it. I also need to check whether anything else still uses `ProfileSaver`.

Around this, the picker gains a "Manage profiles" control that shows a `Manage` step. `Content` then renders `ProfileSelector` over `ProfilesState` until Done, which clears the step. The sheet's backdrop becomes an opaque background that swallows taps. A Robolectric test should drive the picker through Manage profiles and Add profile, then enter a name and region.